The pointer-drag path in GestureCallback uses names that obscure what it handles. The constructor parameter is called orientation1 even though it only fills the orientation field, and the pointer change being handled is a bare "it". The same naming cleanup is under way in related UI classes. Readers of this callback should see plain, meaningful names for the axis and the pointer change, so that the drag-delta logic is easy to follow and review. What the code does at runtime must stay exactly the same.

Right now the constructor always selects the pointer-drag branch by setting kind to 2. It stores the tracker in scope, orientation1 in orientation, the channel in dragChannel, and the reverse flag. In the drag branch the incoming message is cast to pointer.PointerChange and held in a local named it. That local is null-checked under the label "event" and handed to trackPointer before being consumed. Its position delta is read, and y is taken only when the orientation is ScrollAxis.Vertical, otherwise x. After it is consumed, a DragDelta is offered carrying the possibly negated delta and the change's uptimeMillis. The names orientation1 and it say nothing about their roles, and the suffix on orientation1 hints at a clash that does not exist, since inside the constructor the field is reached through this.

My plan is a pure rename. The parameter becomes orientation, matching the field, with the assignment written as this.orientation = orientation. The local becomes change, the word that already appears in the comments. I don't rename the fields such as scope and dragChannel. Other code probably uses them, so renaming them would reach beyond this change. The "event" label passed to checkParameterNotNull stays as it is, because it is message text and not a variable name.

The main risk is shadowing. Once the parameter is named orientation, a bare orientation inside the constructor means the parameter, so the field assignment has to keep this. Behaviour does not change. The order stays the same: track, then read the delta, then consume, then offer. Existing tests of drag deltas should still pass: Vertical reads y, every other axis reads x, reverse negates the delta, and the uptime comes from the change. No test needs to change.